The livestream status helpers no longer compile against the current stream model. The model now exposes its values as Kotlin properties, not Java-style getter methods. Free, exclusive and preordered status detection must keep working exactly as before so badges and access decisions stay correct.

Today hasExclusiveContent calls getProductFormats() and checks for any format with nonzero subStreamOnly. A null list counts as false. getStreamStatus asks stream.isFree() first, so Free wins over Exclusive, and both win over Preordered. LiveStreamEvent now exposes these values as properties instead. The free flag is named isFreeWebcast, and the format list is productFormats. So these call sites break. Nearby strategy code is moving the same way: isWebcastLive, isVOD, isUpcomingWebcastLive, webcastEventStart, id, and isVideoAvailable on subscriptions.

I'll switch these two helpers to property access and leave the when-ordering and null handling untouched. Keeping a getter-style wrapper would only hide the rename. Any other callers of the old getters probably need the same treatment. A test should pin down the precedence order: free plus exclusive yields Free, and exclusive with an eligible-but-unplayable strategy yields Exclusive. It should also cover that a null productFormats gives false.